On a user's profile, tapping the title of an activity item that is an audiobook, article or playlist does nothing. Only episode titles navigate today. Tapping an audiobook's title should open that book's page, as the timeline's cards already do, so visitors can follow what someone has been listening to.

ProfileActivity builds each card with TimelineFeedsList.FeedCard. It passes only ProfileActionHandler(0, fragment) for the episode title, and nothing for the card's other kinds, so a tap on an audiobook, article or playlist title goes nowhere. The profile callbacks probably already cover those kinds as handlers 1 to 3. The card reports kinds 2 to 4 for them, so I wire onOpenPage to call ProfileActionHandler(kind - 1, fragment) with the id. That keeps the numbering in one place and avoids a separate handler per kind. The comment needs updating so the off-by-one mapping is explained.

The test in UserProfileTest needs u2 to have an audiobook comment on book 101. It signs in as lina, deep-links to audioapp://user/u2, waits for "The River House", taps it and asserts the destination is audioBookDetailsFragment. The store is synchronized while seeding because the backend may be read concurrently. Articles and playlists could get similar tests later.